DefaultSPC exposes the stored kitchen screen bills through a separate getKitchenScreenBills/setKitchenScreenBills pair. Other preference holders present their values as plain read-write Kotlin properties, so callers here get an inconsistent API. I want the kitchen screen bills exposed the same way, with reading, storing and the null behaviour unchanged.

Right now getKitchenScreenBills reads KEY_KITCHEN_SCREEN_BILLS with a null default and parses it with fromJson. Per its doc comment it returns null when nothing is stored, unlike kitchenScreenHistory, which falls back to an empty list. setKitchenScreenBills writes bills.toJson() in one edit and applies it. The same rework is happening across other preference classes: PaymentProgressSPC gets paymentProgress, and ClosureStateSPC is probably getting runningClosureOnTerminal, since CashFlowRepository now assigns and reads it as a property. I am turning this pair into a var kitchenScreenBills of type List<KitchenScreenBill>? with a custom getter and setter, keeping both bodies exactly as they are. A plain function-to-property move keeps behaviour identical and avoids adding anything like an empty-list default, which would break the documented null contract.

Kotlin callers that use the old getter or setter names have to switch to property access. Java callers probably keep working, because the generated getKitchenScreenBills and setKitchenScreenBills accessors have the same names. That still needs a look across the project. A test should check three things: with no stored value the property reads null, a list round-trips through the setter and getter, and assigning null stores whatever null.toJson() produces, the same as before.